The Stickers button in the vibes toolbar appears whether or not the SDK has any sticker packs. When there are none, users can open a panel with nothing in it. The button should be visible only when the SDK lists at least one sticker pack, and it should hide again when a refresh finds none. The presenter also needs to take its presenter dependency as a `dagger.Lazy`, matching the base view and the other toolbar buttons, so that it builds against the updated base class.

Right now `StickersVibesPresenter` takes an `xl.PresenterProvider` and passes it straight to `VibesBaseView`, whose constructor now expects a `dagger.Lazy`. The constructor therefore has to change its parameter type and import `dagger.Lazy`. I should also check that every place that constructs this presenter passes a lazy value, probably built with `DoubleCheck.lazy` the way the other factories do. The badge handler is built with `new PackIdsCoroutine(1, null)`. I don't know what the two-argument form means, so I'll use the plain no-argument constructor. I still need to confirm that `PackIdsCoroutine` has one.

For visibility, the refresh extension `refreshPacks` already assigns `hasPacks` from whether `fetchVibes(Vibe.Type.STICKER)` is non-empty, then calls `render()`. Neither member exists on the presenter yet. I'll add a public boolean field and a `render()` that calls `setVisible(hasPacks)`. I prefer storing the state over passing the flag into `render`. That way the button can be re-rendered from the last known answer without fetching again, and the extension stays a thin "fetch, store, render" step. `StickersVibeListener` launches the refresh in the main scope on each start, so visibility follows whatever the SDK reports at that point.

The field defaults to false. If render runs before the first fetch finishes, the button stays hidden rather than briefly showing a panel that may be empty. I think that is the right default. A refresh that goes from some packs to none must flip the button back to hidden, not just stay visible. Tests should cover three cases: an empty pack list gives an invisible button, a non-empty list gives a visible one, and a later empty refresh hides it again. They should also check that the constructor still sets `typeName` to "stickers" and starts the badge handler after the icon and label are set.